After tracking details are filled in and submitted, the screen that opened this one is never told. The activity publishes its result through a method EventBus does not have, so listeners get no refresh or tracking data. The result should be posted so subscribers see the update.

When a submission succeeds, FillTrackActivity builds a HashMap with the "6" key, trackingname and trackingnumber, or for orderType 1 just the integer 3. It hands that to EventBus.getDefault().d(...) and then finishes. EventBus has no method called d, so the name is unclear and the event probably never reaches anyone. The code should call post, the standard way to publish. The fragments that subscribe (TodayOrderFragment registers in initData and unregisters in onDestroy) should then receive the map or the integer. I'm keeping the payloads exactly as they are, since subscribers probably dispatch on those keys and values.

There are three call sites: the map after the first JSON success path, the integer 3 for orderType 1, and the map with the "refresh" key for orderType 2. Any other orderType still posts nothing. finish() keeps running after posting in every path. A test should check that submitting with each orderType delivers the expected object to a registered subscriber before the activity closes.